The moon-phase weather screen's layouts now use descriptive view ids that say what each view is and does, in line with the other weather screens. The fragment still refers to the old generic names (linearMain, frameTop, frameBottom, titleText, subtitleText, imageView, and the old include and child names), so it no longer builds against the generated binding. The fragment should bind to the new names and behave exactly as before: the same location tap, the same two ad slots, the same status-bar handling, and the same air-quality, 30-day and solar-term content.

WeatherMoonFragment reaches every view through mBind, the generated FragmentWeatherMoonBinding. That binding now exposes btnLocation, flWeatherMoonFeedAd1/2, ivWeatherAirLevel, tvLocationAddress, tvWeatherAirLevel, llWeatherLocation, and the includes layoutHomeAirQuality, layoutHomeSolarTerms and layoutMoonWeather30d. It no longer has linearMain, frameTop, titleText, moon30dLayout and the other old fields. Every access in initView, onBindViewClick, refreshUI-style code and onResume therefore fails to compile. The cause is purely the id rename. Nothing about behaviour needs to change.

I considered keeping the old names on the Kotlin side through local aliases or extension properties. I am not doing that, because it would bring back the unclear names the rename is meant to remove. Renaming each call site to the binding's new field is direct and keeps the fragment readable next to WeatherHomeFragment and WeatherSunriseSunsetFragment, which are being moved to the same style.

The included layouts need care because they are shared. WeatherHomeFragment uses the same air-quality include and now reads rlvHomeAirQuality from it. Its solar-term include now exposes ivSolarTermIcon, tvSolarTermMore and tvSolarTermName. So inside layoutHomeAirQuality, recyclerView becomes rlvHomeAirQuality, valueText becomes tvAirCount and circularSeekBar becomes airSeekBar. The solar-terms mapping is the one that is easy to get wrong. descText was the clickable "more" link that starts SolarTermsMoreActivity, and it becomes tvSolarTermMore. dateText, which holds the countdown or the "今天是…" message, becomes tvSolarTermDesc. Swapping those two would compile but put the click listener on the wrong view. The 30-day include only changes its own id, so its textView and recyclerView children keep their names.

The remaining mappings are about keeping each call on the same view as before. The click handler passes btnLocation to setOnclickNoRepeat and must compare against btnLocation in its when branch, so that the tap still opens UserCityActivity. statusBarView is set in both initView and onResume, and both must point at llWeatherLocation, otherwise the styling restored on resume would differ from the first pass. Ad slot "tqxdt_1" keeps going to the first feed frame and "tqddt_1" to the second, matching the old top/bottom order. The full address goes to tvLocationAddress, and the "空气：%s" label and quality icon go to tvWeatherAirLevel and ivWeatherAirLevel. The existing assumption that currData.air parses as an Int stays as it is.

Other screens need updating too. WeatherHomeFragment needs the air-quality, sun-and-moon and solar-term renames. WeatherSunriseSunsetFragment needs its own renamed list, include and ad frames. The layout XML itself is probably where the ids change, and the four info views the binding checks but does not keep as fields also get new names. I should still look for any other fragment or adapter that includes these shared layouts, so that nothing keeps referencing the old child ids.

The main check is that the project compiles with no remaining references to the old field names. Beyond that, a UI test on this screen should pin down four things. Tapping the location row opens UserCityActivity. Both ad frames receive their placements. The "more" text on the solar-term card opens SolarTermsMoreActivity, while the description text shows the countdown or today message. The air seek bar shows the AQI and stays disabled.